Code that implements or invokes the shared action-callback interface is inconsistent. The exam save dialog, login screens, report mailer, SMS screens and publish service each use a different method name (onResult or onComplete). These do not line up with the interface's single method, so the project does not build. Everything should use the one name the interface declares, so it compiles and the callbacks fire as before.

In ExamSaveDialog, the anonymous ActionCallback passed to SyncDialog overrides onResult. The two save paths call callback.onResult, once with a new ExamId built from the name, class and date, and once with the existing examId. The interface's method is probably onAction, since the other callers are being aligned to that name. These overrides then do not override anything, and the calls do not resolve. ServicePublishResult has the same problem with onComplete. I could add a bridging default method to the interface, but that keeps two names alive for one concept. Renaming every implementer and call site to onAction is simpler and leaves one name.

The behaviour must stay as it is. The save callback still fires only when ExamDeleter.updateExamTemplate returns true, and the dialog is dismissed either way. The SyncDialog callback still shows the toast, reloads the class names and reopens the dropdown. The other callers need the same rename, and any remaining onResult or onComplete callers still need a look. A test should confirm the project compiles. It should also confirm that a successful save delivers the ExamId to the callback and a failed update does not.